The avatar upload in the user info screen builds the stored avatar URL from a hardcoded host in front of the relative path the server returns. The host should come from the app's configured upload server so that changing environments doesn't leave broken avatar links.

After the upload succeeds, the code matches the server's response, takes the relative path from m.group(1), and prepends a fixed literal host to form imgUrl, which is then passed to requestUpdateUserInfo. That literal ignores whatever upload server the build is configured for. RequestEngine.init already reads an upload_url string resource into UploadImgEngine.uploadUrl, so I'll prepend that value instead. Because it is a Retrofit base URL, it probably ends with a slash. The returned path may also start with one, so I trim trailing slashes from the base to avoid a double slash. If the path ever comes back without a leading slash, the two would run together, and that is worth a look.

The same effort switches BaseActivity's layoutId from an abstract property to a getLayoutId() function. This activity has to override it the same way, alongside MainActivity, WebActivity and RegisterActivity. A test should pin down that the saved URL equals the configured upload base joined to the returned path with exactly one slash, and it also depends on init having run before upload.